The plot-address screen crashes when it opens without a previously saved address selection. A missing or null saved string leaves nothing to restore, and the next access throws. The screen should open normally with an empty selection in that case, not crash.

When the activity starts, it reads select_address_save from the bundle and parses it with Gson into a SelectAddressJsonBean. For a null or absent string, Gson's fromJson returns null. The very next check calls mJsonBean.getArea_list(), so that throws a NullPointerException. This probably happens on the first visit, before any selection has been saved. The existing comment already notes this.

My fix is to fall back to a fresh, empty SelectAddressJsonBean whenever parsing yields null. The rest of the code can then treat it as "nothing saved". Guarding only the getArea_list check would not be enough, because mJsonBean is probably used again later in the class, and those uses would still hit null. An empty bean keeps every later access working. I assume the empty bean's getArea_list returns null or an empty list, and StringUtils.isListNotEmpty probably handles either, so mJsonBeansData stays as it is. I'll update the comment to match. A test should open the screen with no saved string and with an explicit null, and check that no crash occurs. It should also check that a valid saved JSON still fills mJsonBeansData.